The friend-inviting list's message line for family join requests and family invites is currently filled from `getDescription()`. It should show each item's short preview text instead, the same way other message-style rows already do, so that these rows read consistently with the rest of the app.

Today FriendInvitingItemView binds a FamilyJoinRequest or a FamilyInvite by putting getTitle() into nickView and getDescription() into msgView. The action button's visibility and colour are also set from the item. Other views in the project seem to be moving to a preview accessor for the one-line message text; the new LiveRoomPublicChatSysItemView, for example, reads getPreview() on ChatMessage2. So the description call here is probably the old accessor, or the wrong field, for this line.

The fix is small: in both branches, read getPreview() instead of getDescription(). The title and button logic stay as they are. I could add a local fallback to the description, but that would keep two meanings for the same line. One thing still needs a look: whether getPreview() can return null for these types. A null would simply clear the TextView. A test should bind each item type and check that msgView shows the preview text.